Filling a text template with several records, one page per record, needs two things held firmly. Each later page should start with the template's first element in its own style plus a page break, and should never show a value that only an earlier record supplied. A table made only of header rows should have its fields filled like any other table. Both cases need to be pinned by tests.

I want tests for two text-document cases that the existing tests probably leave uncovered. The first is a two-record fill. The template is a Heading_20_1 heading with ${name}, followed by a paragraph "Note: ${note}". The first record carries a note of "VIP"; the second has only a name. In content.xml I expect a style whose parent-style-name is Heading_20_1 and whose name is FIRST_STYLE_WITH_PAGE_BREAK. In the body, the second heading should use that style and read "Two". The paragraph right after it should read "Note: " with nothing filled in. If the variable context carried over from one record to the next, "VIP" would leak onto the second page, so the exact substring guards both the style and the reset. Whether the fill loop really clears per-record variables, or only looks as if it does, still needs a look in the filling code.

The second case is a table that has a table-column and table-header-rows holding a ${name} row, and no body rows at all. Code that walks only table-row children directly under the table would probably skip the header group, so the test asserts that "Head" appears as a paragraph. The spreadsheet fixes made alongside this are separate and need no change here.